Several activities check the image-picker result by comparing the request code with a bare literal, 188. If the picker library's request code ever changes, uploads silently stop working. The handlers should be tied to the picker library's own request code, so they stay in step with it.

In EditShareActorActivity, onActivityResult handles requestCode 104 for the city choice, and otherwise handles 188 as the picture-selector result. For 188 it takes a single path from PictureSelector.obtainMultipleResult and uploads it as "actor_cover". The 188 is a magic number that only holds because it happens to equal the library's choose-request value. Other activities such as ShareActorFromEditAcitity, BossPersonalInfoActivity, ReportActivity and the V3 screens repeat the same literal, so I am fixing them all together rather than defining a local constant in each.

My approach is to import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. Behaviour only stays the same if that constant really is 188, so I should confirm its value in the library version we use. I should also check that every screen that opens the picker uses the same constant, so the request and result sides match.

This branch has no RESULT_OK check, unlike several of its siblings. I'm leaving that as it is for now and keeping the change narrow. A test should confirm that a picker result still triggers the cover upload, and that requestCode 104 is still handled as the city result.